The temperature grid panel's delayed selection step still records its baseline through the grid combo's old baseline method name, which the combo no longer uses. It needs to record that baseline the same way as the panel's other grid code, so the panel keeps building and doesn't wrongly report itself modified.

GridSelectTask.run takes the grid name read from the radiation model. It selects that name in owner.gridCombo and records the same name as the combo's baseline. If the name isn't in the list, getSelectedItem comes back null, so both the selection and the baseline fall back to the GridBrisCamp_TempGrid_None entry. An empty or null name goes straight to that entry. The baseline calls are the only problem: they use setInitialValue. The panel's synchronous path and GridRefreshTask now record the baseline with setSavedItem, and the refresh task reads it back with getSavedText, so this task has to follow.

I could keep a setInitialValue alias on the combo instead. That would leave two names for one idea, so I'll use the new name here, which matches the sibling GridNameSelectTask. The selection logic and the NullPointerException handling stay as they are. A test should run the task with an unknown name, then with an empty name. In both cases the selection and the saved baseline should equal the no-grid label, so the panel is not marked modified.